Calls to Logger2.printLog in this class, and in several others, pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember that 2 means verbose and 4 means info. That makes it hard to check that each message sits at the level it should, and easy to type the wrong number. The priorities should be written so that the intended level can be read at the call site. The level each message logs at should stay the same, and so should its tag, its text and the behaviour around it.

In TiaraAnalytics, every Logger2.printLog call passes its priority as a plain int. The flush message uses 4. The first-click event log, the two event logs with their props and the "[ADID] after setting" message use 2. The page-view log uses 3. These values match Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So Logger2 probably takes the same scale, though I should check its signature to be sure it takes an Int priority in that sense. The problem is not a wrong level. It is that nothing at the call site says which level is meant.

The fix is to replace each literal with the matching named constant, importing android.util.Log into the file. I use Log.VERBOSE for 2, Log.DEBUG for 3 and Log.INFO for 4. The compile-time values are identical, so the output stays the same. I could add my own constants or an enum on Logger2, but that would change the logger's API and every caller for no gain. The platform constants already exist, every Android developer knows them, and using them keeps Logger2's signature as it is. I am also careful not to "fix" levels while I'm here. The event log that always prints first=false and the ADID write-only-if-empty logic stay exactly as they are. Only the priority argument changes.

Edge cases are small. I must map each number exactly and not promote or demote a message by accident. For example, flush stays at INFO and the page log stays at DEBUG. The new import has to coexist with the other imports in the file. Nothing else in the affected log lines moves: the tag "TIARA" and the concatenated messages stay as they are.

The same pattern shows up in other classes, and I'll convert them the same way so the codebase is consistent. AdIdFetcher's updateADID log becomes Log.VERBOSE. LocalMessagePagingSource uses 4 and 2. FileUtil uses 2, 3, 4 and 5, where 5 becomes Log.WARN. MimeBodyUseCase uses 2, 3 and 4. Each file that doesn't already import android.util.Log needs the import added. I should search the project for any remaining printLog calls with a numeric first argument, and for other integer-level values such as 6 for ERROR, and convert those too.

This is a no-behaviour-change refactor, so a test only needs to pin down that output is unchanged. If Logger2 can be stubbed or observed, a test can trigger flush or a page view and assert the recorded priority equals Log.INFO or Log.DEBUG respectively. Mostly, a clean compile plus a check that no numeric priorities remain at call sites is enough evidence.